Calling setAlbums on the album popup a second time stacks the new albums onto the old ones instead of replacing them. The popup ends up with duplicate or stale entries. Each call should show exactly the supplied list, with the id lookup matching it.

Right now setAlbums takes the adapter's list ρ and calls addAll with the incoming albums, without clearing first. It then fills the map ଯ, keyed by each item's duration field, which the comment calls the id. So a second call leaves the earlier albums in ρ, and their keys stay in ଯ. It finishes with notifyItemRangeChanged over 0 until albums.size. That call never reports items as inserted or removed, so RecyclerView can get out of step with the data once the list grows or shrinks. The height logic already looks only at albumList.size, so it fits replacement.

I'll clear ρ and ଯ before adding, then call notifyDataSetChanged. Computing exact insert and remove ranges isn't worth it for a one-shot replacement. A later duplicate id still overwrites the earlier one in ଯ. A test should call setAlbums twice with different lists and check that the adapter's count and map hold only the second list. It should also cover an empty second list.